The tutorial chamber directors refer to their script states and message texts through separate types with odd `$`-style names, such as `Director_1_1$State`. These types sit outside the director classes they belong to. This makes each chamber's tutorial hard to follow and fragile to build, and the pattern repeats across Director_1_1, 1_2, 1_3 and 7_1. Each director should own its own tutorial steps and message texts, and refer to them by plain names. The tutorial behaviour and wording must stay exactly as players see them today.

Today Director_1_1 keeps its progress in a field typed as `Director_1_1$State`, starting at `NONE`. `setState` stores the state and calls its `enter` on the director. `setupBoardLayout` kicks off the script by moving to `_1`. The state type itself is a separate type with a `$` in its name, and how it came to be named that way is unclear. Its message texts live apart from the director too. Anyone reading this class has to chase the script out to other places, and a `$` name is awkward to write and refer to from ordinary source.

I want each director to carry its script inside itself as nested enums. In Director_1_1 that means a `State` enum and a `Message` enum. `Message` implements `Describable`, its `getLabel` returns the text, and `title` and `footer` stay empty. `State` declares an abstract `enter(Director_1_1)` and has constants `NONE` through `_10`. The field, `setState` and `setupBoardLayout` then just say `State`. I prefer this to renaming the outside types to cleaner top-level names. `State` calls many package-level members of the director, like `dealFirstCombo`, `armTouchArea`, `midStep` and `endCallback`. It also reads `director.board`. Nesting keeps that access natural and keeps one chamber's script in one file. The sibling directors (1_2, 1_3, 7_1) are getting the same treatment, so the shape stays consistent.

Six states repeat the same move: `_3`, `_4`, `_5`, `_7`, `_8` and `_9` all point the mentor hand at a cell and then let the board accept the tap. I'll fold that into one static `guide` helper on the enum. It sets the board callback to the given step and animates the hand to `board.cellAt(column, row)` over 0.5f. It then queues a 0.5f delay followed by making the board group touchable. Each state passes only its step and coordinates: (2,4), (1,5), (0,4), (3,3), (4,4) and (5,5). That removes copy-paste and keeps the tap gate tied to the hand animation. The other states stay explicit because they do distinct things. `_1` sets up the tray, arrows and board reveal. `_2` deals the second combo, arms the touch area and shows W10. `_6` deals the third combo and shows W6. `_10` locks the board and shows W11.

The message texts have to match what players already see. That includes the concatenation with `IkiGame.clickName`, the trailing colon on W3, and the long W9 sentence. I'll reference `com.valretia.osiki.data.IkiGame` fully qualified rather than adding another import. `guide` takes an `EventListener`, so I'll import that type. The existing `touchAreaCallback` field keeps its fully qualified form. I still need to check that `Actions`, `Touchable` and `Describable` resolve in this file. The sibling files import `Describable` explicitly, so Director_1_1 may need the same.

Beyond this file, Director_1_2, 1_3 and 7_1 get the same nesting. So do their helpers: `access$200`, `access$100` and `changeState` take the nested `State`. The old standalone `$`-named types probably have to go so nothing resolves to them by accident. I'll also search for any remaining references elsewhere.

A test should pin down a few things. `setupBoardLayout` leaves the director in `State._1`. `setState` records the state before entering it. `Message` labels equal their text, and `title` and `footer` are empty. For one `guide` state, such as `_3`, the test should check three things: the board callback becomes `thirdStep`, the hand targets cell (2,4), and the board group only becomes touchable after the 0.5f delay. States `_2`, `_6` and `_10` should show W10, W6 and W11 with `midStep`, `endStep` and `endCallback` respectively.